The IxreRio gift-pack manager still uses an older set of helper types and calls for its dialog queue, level-result events, saved purchase flags, callbacks, logging and guide-level lookup. The rest of the project is moving to one shared set of these. The other managers, such as the linked-coin, red-ball and remove-ad ones, are already being moved, and this one needs to follow so the build holds together. Its behaviour must not change: the same flags and keys, the same button slot, the same dialog timing, the same click counting and the same purchase handling.

Today IxreRioManager stores its two purchase flags as BoolPrefs, "isBuy1" and "isBuy2" under the gift token, and picks one through flagOf. flagOf returns a flag only for index 1 or 2, so isBuyable treats any other index as not buyable and markBought logs a debug message for it. The manager reads its cooldown with GuideSetService.getInt(401). It adds its button to the left button bar at slot 2 with addEntry. It counts events by subscribing countUp on ServiceEvents.Channel. It queues its popup through LayerType.DIALOG.attach. It logs load failures with Printer. claimGift and purchase take a Callback. Each of these comes from a helper family that sibling managers are leaving behind. Once those old types go away, this class will stop compiling.

The goal is to move to the same vocabulary the other managers are taking up. That means BoolState from prefs, VoidCallback from app.model3, Listeners from app.event2, and FlowStage for dialog queueing. It also means GameRegistry.ResultListeners.resultHandlers for level results, DebugLog for errors, and GuideSetService.getModuleLevel for the guide lookup. DorriZaManager and RemoveAdManager already register on resultHandlers with addDefault and Listeners.ofConsumer, and both read their ids through getModuleLevel. Using exactly the same pattern here keeps the managers alike. I could wrap the old calls in an adapter instead, but that would leave two names for each concept, which this cleanup is meant to remove.

Most of the work is renaming types, but a few points need care. BoolState must be built the same way as BoolPrefs, from a key string and a token store, so the stored keys stay the same and buyers do not lose their purchases. RedBallActivity and DorriZaManager build BoolState that way. I still need to check that its get() and the set and flush calls in markBought behave the same. getModuleLevel(401) must give the same number as getInt(401), or the cooldown changes without anyone noticing. countUp ignores its argument and only increments clickCount. The new event type, LevelResult, matters only for deciding which events get counted. It should fire once per level result, the way the old channel event probably did.

The dialog call keeps its false argument. DorriZaManager calls enqueue with true, so I should confirm that the flag has the same meaning in FlowStage.enqueue as it did in LayerType.attach. Otherwise I could flip this popup's priority or blocking mode by accident. The TickController subclass and its onHide and notifyListener flow stay as they are. On the left bar, addActorAt(2, dialog) should put the button at the same position that addEntry(2, dialog) did.

Nothing in the purchase path changes beyond the callback type. purchase still checks isBuyable first. claimGift still shows the rewards, marks the flag and calls onPurchased.invoke(). Anyone who calls purchase or claimGift with the old Callback type will need to pass a VoidCallback. I need to find and update those callers, probably in IxreRioButton or the dialog code. The DebugMenu.DebugLog call in markBought is a separate nested helper, not the new top-level DebugLog, so I'll leave it alone.

A test should check that isBuyable(1) and isBuyable(2) start true and turn false after the matching claim. It should check that any other index is never buyable and never sets a flag. It should check that values saved under the old keys are still read correctly. It should also check that a level result raises clickCount by one, that the button sits at slot 2, and that the popup is queued on the dialog stage with the same flag as before.